The test Javadoc comments in AddressActivityTest begin with bare labels such as "J40:" and "J41:". These labels mean nothing to someone reading the file, and they clutter the descriptions. The comments should simply say what each test checks, with no such prefixes.

Right now the Javadoc on pickAtCheckoutDeleteAndDefault starts with "J40:" and the one on addAndEditWithTheRegionPicker starts with "J41:". After each label there is already a readable sentence that says what the test does. The label itself is just an opaque identifier, and nothing in the file explains it. I'll drop the prefix and keep the sentence word for word, so only the label goes away and the first letter becomes a capital. I won't move the label into a separate tag or into the test names. The method names already describe each test, and an unexplained code adds nothing to that.

This is comment-only, so test behaviour stays exactly the same and no assertions need to change. Other test files in the project probably use the same labels, though this change reaches only this one file. I still need to look through them and remove the labels the same way, so the style stays consistent everywhere.